The content-not-found alerts in ProductManager pick student or teacher wording by comparing the login type against the bare number 2. The comment above the first check says that 2 means student, but a reader has to trust that comment, and the same magic number is repeated in three places. I want these checks to refer to the student login type by a meaningful name that the login-details code already defines. That way the intent is clear and the three sites cannot drift apart from how the rest of the app identifies students. Behaviour should not change.

ProductManager has three places that choose between the student and teacher wording of the content-not-found alert: the download error path, deleteContentOnDownloadFailError, and onProductDownloadCompleted. Each one tests MagicBoxApp.loginDetails.getLoginType() == 2. A student login gets alert_content_not_found_student, and every other login type falls through to the teacher wording. The only thing that explains what 2 means is a comment above the first check. The literal is duplicated, so if the meaning of the login type ever changes, these sites have to be found by searching for a number.

LoginDetailsManager in the authentication managers package is where the login type belongs. I plan to use its student login-type constant, LOGIN_TYPE_STUDENT, at all three sites and add the import next to the existing TenantManager imports. This is better than adding a private constant in ProductManager, which would just create a second definition that could disagree with the login code. I still need to confirm that LOGIN_TYPE_STUDENT exists there, is an int, and equals 2. If it had a different value, this would silently flip which users see the student alert. The comparison stays ==, and the else branches stay as they are, so non-student types, including any unexpected value, still get the teacher wording.

The explanatory comment on the first check can stay. Its point about all three sites using the same split still holds, and the constant now makes the "2 means student" part self-evident. Other files probably compare getLoginType() against raw numbers too, but that is out of scope here. A test, if one is practical, should cover both sides of the split. A loginDetails with the student login type should show the student string in each of the three paths, and another login type should show the teacher string. That confirms nothing changed apart from readability.